The last-songs screen still casts the results of findViewById to RecyclerView and SwipeRefreshLayout by hand. Current SDKs make these casts redundant, so they add noise and trigger lint warnings. The view lookups should stay the same without the explicit casts.

In LastSongsFragment, the view setup looks up the recycler view and the swipe-refresh layout with rootView.findViewById and casts each result to RecyclerView and SwipeRefreshLayout. Newer compile SDKs make findViewById generic and infer the return type from the assigned field, so both casts are redundant and are flagged as such. Dropping them gives the same runtime behaviour, since the assignment still targets a field of the same type. If the layout held a different view type under those IDs, it would fail as a ClassCastException at the same point as before.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration before touching anything, because otherwise the assignments will not compile. I am limiting this to the two lookups in this method. Other casts elsewhere in the file or project could get the same cleanup but need their own check. No new test is needed. It is enough that the build passes and the list and pull-to-refresh still work.